The receipt code declares project-wide aliases for the analytics event and user data types, and it works out guest status on its own from the session singleton. That second guest rule can drift from the user's own guest check. The receipt should ask the user for guest status and reuse that one rule.

Right now this file declares `TrackingKey` as an alias for `app.AnalyticsEvent` and `User` as an alias for `app.UserData`. Top-level type aliases are visible across the whole module, so these names probably clash with, or shadow, other declarations. `isGuestStatus()` hangs off `app.UserData.Companion` and reads `UserSession.instance.user?.isLogged != true`. So it ignores whichever user the caller has in hand, and it carries a second definition of "guest". I'll drop both aliases. The one other place that needs `TrackingKey` gets a file-local import alias for `app.AnalyticsEvent` instead. I'll turn `isGuestStatus()` into an extension on `User` that simply delegates to `isGuest()`. Keeping the receipt's name but passing the call through means the logic lives in one place.

Several things still need a check. `User` must now resolve to a type that has `isGuest()`, probably declared elsewhere. Every call through the companion has to move to a user instance. The old rule counted a missing session user as a guest, and the new comment describes a guest the same way, so I need to confirm `isGuest()` matches that. A test should pin down that `isGuestStatus()` always returns the same value as `isGuest()`, for both a guest and a logged-in user.